The BBSHotDao class is hard to read because its names do not say what things are. The singleton field and the locals are all called localBBSHot or localBBSHotDao, so they look like temporaries when they are not. The private helper that builds a BBSHot from a database cursor is called sentDB, which suggests it writes to the database when it actually reads from a row. I want the names fixed so each one reflects its role, with no change to behaviour, public API or the columns being read and written.

The DAO holds a static singleton that getInstance returns, plus two private helpers. One reads a Cursor row into a new BBSHot by pulling the columns OrderID, ForumID, Content, Title, TopicID, ImageUrl, TopicUrl, type, updateTime and history_time. The other builds ContentValues from a BBSHot through a CV wrapper and puts OrderID, ForumID, Content, Title, TopicID, ImageUrl, TopicUrl and type. A loop further down walks the cursor with moveToNext, calls the row helper, and collects the results into an ArrayList. All of this works. The trouble is only in the names.

The row helper is called sentDB, which reads like "send to DB", but it does the opposite: it maps a cursor row into an object. I'll rename it cursorToBBSHot so the direction is plain. The prefix "local" shows up on the singleton field, on the object built inside the mapper, on the parameter of getContentValues, and on the loop variable. It adds nothing, and on a static field it is simply wrong. I'll name the singleton mBBSHotDao, which is probably the member-prefix style Android code often uses, and use bbsHot for the per-row objects and the parameter.

I could go further and pull the column names into constants, or tidy the uneven line wrapping. Either would be a larger change that is easier to get wrong, and it would mix a behavioural-looking edit into a pure rename. I'm keeping this to names only. The string keys, the order of the setter calls and the fact that getContentValues leaves out updateTime and history_time all stay exactly as they are. Whether that omission is intended is a separate question and isn't part of this change.

Both sentDB and the singleton field are private, so only this file can reference them. I still need to rename every call site inside the class. The loop that builds the list is the one I know of, but any other method in the file that calls sentDB or touches localBBSHotDao directly has to follow along, or the file won't compile. getInstance keeps its name and signature, so callers in other files are untouched. If the project uses reflection or ProGuard keep rules that name these members, that still needs a check, though that is unlikely for private members.

Because behaviour shouldn't change, the useful test is a round trip. Insert a BBSHot through the DAO, read it back through the list query, and assert that every field the mapper sets comes back the same, including updateTime and history_time when those columns are filled some other way. Also assert that getInstance returns the same instance on every call. Any existing DAO tests should pass without edits. A successful compile is the main check that no reference was missed.